On the goods detail screen, choosing a spec and quantity in the popup and confirming "buy now" does nothing: the order confirmation screen never opens, so a shopper cannot buy a single item directly. It should open order confirmation for that goods, the chosen spec and the chosen quantity, and ordering from there should work as it already does for cart orders. The confirm-order tests should cover this through the real detail screen. The UI tests should also stop leaving network answers in flight when a test ends, because late answers can reach the next test.

Today `GoodsDetailActivity` has an `onBuyCallBack(int number, String specId, String spec)` with an empty body. The spec popup calls it when the shopper submits, but nothing follows. `ConfirmOrderActivity` already accepts a buy-now request through the extras "goodsId", "skuId" and "num", as the existing test shows by building that intent by hand for goods 106 and sku 10603. The missing piece is the link between the two screens. I will have the callback start `ConfirmOrderActivity` with the detail screen's `goodsId`, the `specId` it receives, and `number` as "num". I pass no other extras.

The buy-now test currently bypasses the detail screen, which is why the gap went unnoticed. I am rewriting it to open `GoodsDetailActivity` for goods "104" and wait for the goods name. It then taps `tv_buy_now` and takes the latest popup window from the shadow application. It measures and lays out the popup at 720×1280 so the nested spec lists have children, taps the second option in the first spec group, taps `tv_add` once, and taps `tv_submit`. Then it hands `shadowOf(detail).getNextStartedActivity()` to `open`. That proves the intent is really started and that its extras are ones the confirm screen understands. The expected amounts become ¥204.00 for two and ¥105.00 for one, and the order's payMoney is 105. The quantity must still not drop below one. The cart entry for the same goods is set up with sku "10402" and must come through untouched, because a buy-now order must not consume the cart.

Because the started intent already names its target class, `open` should stop setting the class itself and take the intent as given. The cart-based test then has to build its intent with the application context and `ConfirmOrderActivity.class` explicitly. I am also changing the `assertEquals(true, ...)` check on the "editor" extra to `assertTrue`, which needs its import, along with the `ViewGroup` import for the spec row cast.

The second problem is leakage between tests. Activities fire OkHttp calls that can still be running when a test returns. Their callbacks then land on the main looper during the next test and can change its state. `ShopsCarFragmentTest` already has a private `awaitCalls` that reads `BaseOkHttpClient.CLIENT` by reflection, waits for the dispatcher to go idle, and then idles the main looper. I am moving it into `TestSupport` as a public helper so every test class can use it. It will count queued calls as well as running ones, because a queued call has not finished either. `ConfirmOrderActivityTest`, `ShopsCarFragmentTest` and `AddAddressActivityTest` each get an `@After` that calls it. The reflection, `Field`, `Dispatcher` and `OkHttpClient` imports leave the cart test.

While touching the cart test, I see that some waits poll the stub store's `num`. That value can change before the UI has handled the answer. I will wait on the footer text instead, then check `num` with a plain assertion, so the test waits for what the user sees.

There is one edge case I still need to check: the helper has to reach the same `CLIENT` field that the app actually uses.